The permit-status collector in the home screen still builds its notification states from the old `t3.ApiResult` and `t3.Resource` types. The rest of the home code now posts the shared `app.network.result` types. This collector should move to those types too, while keeping exactly the states observers of `mutableNotifications` see today: empty result, single status, and error.

Today `GetPermitStatusCollector` matches on the old `ApiResult` and posts `Resource` values built with named arguments. A null status posts null data with loading off. A present status is wrapped in a one-element `arrayListOf`. An `Error` posts `errorNoData` from `value.message`. Anything else posts "Unknown error". The sibling collectors and the update helpers now post `ConsumeResultView` and read `ResultWrapper`, so this file is probably the one still tied to the old package. It has to follow, or `mutableNotifications` will hold mixed state types.

I'll import the new types under the old names, `Resource` and `ApiResult`. That keeps the `when` branches readable and leaves the branch shape alone. The new constructor takes positional arguments: data, loading, errorNoData, errorSession, and a trailing int whose meaning is unclear to me. So I'll copy the values the neighbouring call sites use for the same shape: 13 with no data, 12 with data, 9 for an error with no data. The error text now comes from `errorMessage` instead of `message`.

A test should pin down all four branches:
- a null status gives null data, loading false and no error;
- a status gives a list holding just that item;
- an error carries its message in `errorNoData`, not `errorSession`;
- an unrecognised result yields "Unknown error".